The lucky bow's draw-strength code is harder to read than it should be. The pull-progress helper uses a one-letter variable and a redundant cast. The minimum-draw check widens to double for no reason. A local is called "offhand" even though it reads inventory slot 9. Please tidy these names and expressions so the code says what it does, without changing how the bow behaves.

Right now getPullProgress divides the held ticks by 20 into a variable named f, applies (f² + 2f)/3, caps the result at 1 and returns it. The javadoc uses the same letter. The release handler then casts that float to double and compares it with 0.1D. In the use handler, the stack read from slot index 9 is called offhandStack, which misstates what it is. My plan is to rename f to progress and the javadoc letter to p. I'll drop the explicit float cast, since dividing an int by 20.0F already promotes it. I'll compare the float directly against 0.1F and rename the slot-9 local to slotNineStack. I'm renaming rather than moving the lookup, because the slot index itself is not in question.

The comparison is the one spot where behavior could drift, so I checked it. Widened, the float 0.1F is slightly above 0.1D, so it fails both forms of the test. The next float below 0.1F is still under 0.1D, so it passes both. The two checks therefore accept exactly the same values. A test should pin getPullProgress at the documented 10 ticks ≈ 0.4167, at exactly 1 for 20 ticks, and still at 1 past 20 ticks. It should also cover the threshold: by the formula, 2 ticks gives 0.07 and is rejected, while 3 ticks gives about 0.1075 and fires.